In the About tab, tapping the main site or the mobile site entry opens the browser on a plain http address, with the login ticket appended as the k parameter. Both entries should open the https form of their sites instead, with the ticket still passed.

The item click handler first fetches a ticket through GlobalClass.GetRequest("GetLogInKey", …) using the user ID and MAC. It then compares the tapped entry of lstVal against two fixed label strings and starts an ACTION_VIEW intent whose URI is built as an http:// address plus "?k=" and the ticket. The fix is to change only the scheme in those two URI literals to https://. The path, the k parameter and the ticket request stay the same. I am not changing the label strings used in the comparison. The mobile label still contains the text "http://", and it has to match the value held in lstVal exactly. If I edit that label, the branch stops firing unless the list source is changed too. Whether the visible label should also read https is a separate question for whoever owns that list.

A test should click each of the two entries and check that the started activity's intent is ACTION_VIEW, that its data scheme is https, and that its query carries k set to the ticket. GetRequest probably needs stubbing so the test does not depend on the network. I should also search the project for other places that build these site URLs with http so they change together.